Upgrading a SmallTime data file from the old 1.0d format breaks once the file holds many timers. The converter assumes at most 32 records, and its counters are bytes that overflow after 127. The pass that buffers the old records also seems to read only one record and reuse it. The input streams on data.stf are never closed, which can get in the way of rewriting that file. I want every stored timer carried over to the new format, however many there are. Each timer should be carried over exactly once, and the file should be released before it is rewritten.

In versionCheck, the conversion counts and copies records in one loop over trailInput. Each stfData1_0d it reads becomes an stfData with the sound flags off, the repeat frequency set to zero, and type turned into 1 or 0. The result goes into a fixed stfData[32] at index dataAmount, and dataAmount is a byte. A 33rd record throws ArrayIndexOutOfBoundsException. A byte counter would also go negative past 127, which would break the later new stfData1_0d[dataAmount]. Further down, the "continues to read the old file" section calls stf1_0d.readData(stfInput) once, before the for loop. Every iteration then tests that same userData, so the buffer never advances through the old file.

I am replacing the fixed array with a List<stfData> that grows as records are read, so the 32 limit goes away without my having to guess a bigger size. I could count first and then size an array, as okno and about do. Counting while reading already happens here, though, so a list is simpler. dataAmount and dataBuffered become ints, matching the int counters being adopted in okno, about and getData. The readData call moves inside the for loop so each pass takes the next record. The code that writes newVersionData to the output probably still indexes it as an array, so it must switch to list access. I still need to check how that write loop is bounded.

The closing changes come next. The stf.close calls used elsewhere show that stf offers close. I close trailInput once the counting loop finishes, before stf.openOutput opens data.stf for writing. I close stfInput after the buffering loop. Reading stays bounded by dataAmount, and a null from readData still sets eof, but the for loop never tests eof, so a file shorter than expected keeps calling readData until dataAmount passes have run.

A test should convert an old-format file with more than 32 records, and ideally more than 127. It should check that the rewritten file holds every record in order, with the version patch set to 0x65 and type mapped to 1 or 0. The count printed by "Conversion finished" should equal the number of records. Conversion of an empty data section should also be checked. Another test should confirm that the buffered old records are distinct rather than one record repeated.